When I pick a file that isn't a backup (for example a plain text file) under Settings → Restore backup, nothing happens. There is no message and no explanation. The app should tell the user the restore failed and why, and it should not offer to restore that file.

Today BackupRows.read opens the picked document, parses its contents as a JSONObject, and builds the import payload from it. It catches any Exception and simply returns null, so a text file like "hello" fails JSON parsing and the user sees nothing at all. The cleanest place to report the failure is that same catch block, because it already has the Context and the exception. I'll show a short Toast there, using the existing failed_3 format string with backup_restore_title and e.getMessage(). I'll also update the doc comment to say failures are toasted. Returning null stays as it is, so callers that already handle null probably need no change. That's worth a quick check.

The test, job34, puts notes.txt containing "hello" in storage. It then goes through More options, Settings and Restore backup, and picks the file. It asserts the latest toast reads exactly "Restore backup failed: Value hello of type java.lang.String cannot be converted to JSONObject". It also asserts that no 'Restore "notes.txt"' prompt appears. That needs the ShadowToast import.